The success screen for reloaded pictures no longer builds after the shared layout, image-loading, popup, download and config code was updated. The header view has a new id, several helpers take different parameter names or arguments, and a few types changed shape. The sister effect-picture success screen is being brought into line with the same updates. This screen should compile again and behave as before: show the result image, hide the loading indicator once it appears, keep the header clickable under the status bar, and let saving, ads and the VIP reminder work as they did.

Today the screen passes `mBinding.titleBar` to `ImmersionBar.setTitleBar`, and `initView` passes it to `addOnClickListener`. It calls `loadWithCallback` with `iv`, `data` and `popupLoading`. `setPopupCallback` takes an anonymous object implementing `PopupDismissCallback`. `asCustom` gets the nullable `vipRemindPopup` as it is. The reward-ad path reads `SwitchConfigManager.getRewardVideoSpaceId()`. The save path casts to a raw `DownloadPresenter2` and calls `startDownloadImage` with two arguments. `launchForResult` receives `this` as its first argument. Each of these now fails to compile against the updated shared code. The edits to the effect-picture success screen, which now uses `PopupDismissCallback()` and `vipRemindPopup!!`, point to the same API moves.

The fix is to follow each new signature without changing behaviour. The header binding is now `pageFinish`, so both the status-bar padding and the click registration should use it. The click handler probably matches on the view and still needs a look so it does not keep a stale reference. `loadWithCallback` now names its parameters `imageView`, `url` and `onLoaded`. I keep both branches, the http one and the local-bitmap one, passing the same values. `onLoaded` still calls `hideLoading()`, so the "正在加载" indicator clears as before. `PopupDismissCallback` is now a class, so the object expression must call its constructor. The `onCreated` override that loads the ad stays as it is.

For `asCustom`, the parameter no longer takes a nullable value. I could add an early return, but the reminder is probably created just before the builder, as the effect screen does with its null check. Asserting non-null with `!!` matches that screen and keeps the flow the same. I want to confirm the creation step really runs before the show on every path, or this becomes a crash instead of a silent no-op.

The reward space id is now the `groMoreRewardSpace` property. The existing precedence stays: a non-empty id from `CameraAdHelper`'s config wins over the switch value. `DownloadPresenter2` is now generic, so the cast becomes `DownloadPresenter2<*>`, and `startDownloadImage` takes a third argument. I pass `null`, which probably means an optional callback; its meaning still needs a look. The presenter lookup by class name and the two arguments passed today stay the same. `launchForResult` no longer takes the activity explicitly and probably uses it as its receiver, so I drop `this`. The launcher and the result lambda stay the same: OK closes the reminder, anything else shows it again.

Besides a clean build, a check should cover the following:
- an http path and a local path each hide the loading indicator once the image appears;
- the `pageFinish` header sits below the status bar and responds to taps;
- saving a local file goes the direct route and a remote one goes through the presenter;
- the waiting popup loads its ad on creation;
- a non-OK return from the VIP center shows the reminder again without a null crash.